The recycler adapter helpers are being consolidated. The multi-type support interface now lives in the `adapter.recycler` package as `MultiItemSupport`, and the header/footer wrapper is now `HeaderFooterAdapter` under the `recycler.wrapper` package. The scroll-visibility helper now exposes a single `handleScrolled` entry point for scroll callbacks. The user detail screen still refers to the old names and packages, so it no longer builds. It should compile against the consolidated helpers. It must keep showing its header above the article list, pick layouts by article type, and autoplay or pause videos on scroll as it does today.

This fragment builds a `SquareVideoAdapter` in `initParam` with an anonymous multi-type support object whose `getItemViewType` returns the article's type. It then wraps that adapter in a header wrapper and adds `headView`. Its scroll listener passes the first and last visible positions, plus their difference, to `articleVisibilityHelper` unless `scrollHelperPaused` is set. All three pieces point at names that the shared helper code is renaming. The multi-type interface becomes `MultiItemSupport` in `adapter.recycler`, keeping the same `getLayoutId` and `getItemViewType(position, item)` signatures. The sibling fragments are moving to it as well, and SquareFragment's scroll helper call becomes `handleScrolled`.

The fix is a rename and nothing more. I swap the two imports, retype the `headerAdapter` field and its construction to `HeaderFooterAdapter<>(squareAdapter)`, and make the anonymous class implement `MultiItemSupport<SquareArticle>`. The overridden methods keep their signatures, so their bodies stay the same. The visibility call becomes `handleScrolled` with the same four arguments. I'm not changing what gets passed. The positions still include the header row the wrapper adds, and the count is still last minus first, as the comment there says.

Several things still need a check. `HeaderFooterAdapter` must keep `addHeaderView` and the generic constructor over the inner adapter. `handleScrolled` must take (RecyclerView, int, int, int) and behave as the old `checkVisibility` did. If either was reshaped, this fragment needs more than a rename. Any other uses of the old names in this file or elsewhere also have to move. A test should confirm that the header still sits at position 0 with the articles after it, that each article type still gets its own layout, and that scrolling still starts and stops the right video while `scrollHelperPaused` is false.